On the phone contact edit screen, unchecking a contact method such as mobile number, Skype ID or Viber number only hides its text field. On save, whatever text is in that hidden field still overwrites the stored value. A user who unchecks a method should not have it changed behind their back. An unchecked method should keep its previously stored value and only be marked disabled.

In the save branch, each method's enabled flag is set from its checkbox, and then the field text is written to the contact without any condition. So setPhoneNumber, setSkypeID and setViberNumber always take the current edit text, even when the box is unchecked and the field is invisible. The checkbox listener's else branch only sets the field to INVISIBLE. Its comment says outright that the text stays and is still written on save. This means stale or half-edited hidden text replaces the stored value.

The fix is to guard each of the three setters with its own checkbox's isChecked(), while still always setting the enabled flag. That way, a disabled method keeps its old value, and re-enabling it later brings that value back. I could instead clear the field when it is unchecked, but that would throw the value away, which is the opposite of what's wanted. Line is handled separately: every save clears and disables it, and I leave that as it is. I'll also update the comment in the listener so it no longer claims the hidden text is saved. A test should uncheck a method after editing its text, save, and then check that the stored value is unchanged and the flag is false. A checked method should still save its new text.